In FrameUpdateAction, invoke's parameter is named p1 and its unboxed local is named converge. Neither name says that the value is the packed size that gets handed straight to AbstractTask.draw. I want readable names so the callback can be understood without tracing the call into draw, and its behaviour must stay exactly the same.

FrameUpdateAction.invoke unboxes its argument as a Long. It reads source.value and calls getClass() on it so that a null fails here and not inside draw. It then passes the long, together with strokeWidth, brush, path and nextAction, to AbstractTask.draw, and returns UnitValue.INSTANCE. The parameter name p1 means nothing, and converge suggests some iteration that never happens. The existing comment already says the value goes to draw unchanged, so I am naming it for what it is: packedSize as the parameter and size as the local. draw's second argument is probably a packed size, but I still need to check draw's own parameter name to make sure the two match.

This is a naming cleanup only. The cast, the null check, the argument order and the return value all stay as they are. Renaming a parameter of an overridden method does not affect callers, so nothing else in the project has to change. A test should confirm that the long received is the one passed to draw and that a null source value still throws before draw is called.